The bottom tab bar has no entry for the home/tools screen, so users cannot reach HomeFragment from the main navigation. It should appear as its own tab right after the existing home tab, using the tools icons and the same text colours as the other tabs.

MyApp builds the bottom navigation as a sequence of FragmentTab entries. Each entry takes two empty strings, a normal and a selected icon, a fragment class, and a pair of colours, 0xFF666666 and 0xFF2973F3. The first tab opens NewMainFragment with the ic_tab_home icons, and MineFragment is imported for a later tab. HomeFragment has no tab, so nothing in the bar can open it. I'll insert a new FragmentTab directly after the NewMainFragment entry. It uses R.mipmap.ic_tab_tools and ic_tab_tools_selected, points at HomeFragment, and copies the same colour pair. I'll also import com.caldavio.glass.ui.home.HomeFragment. I'm not adding a new tab type because the existing FragmentTab constructor already covers this case.

The two tools mipmaps still need a check that they exist in resources. Code that assumes a fixed tab count or fixed positions also needs a look, since every later tab now shifts one place to the right. A test should confirm the tab count, that the second tab resolves to HomeFragment, and that selecting it swaps in the selected icon and colour.